The view setup in MyCommentsActivity carries redundant explicit casts on findViewById results, and it declares a throwaway local just to hand the empty-state layout to the recycler view. Across the user module we want view lookups cleaned up so the code is easier to read and maintain, with no change in behaviour.

In initView, mTitleView and mRecyclerView are assigned through explicit casts to TitleView and EmptyRecyclerView on findViewById. findViewById is generic, so the target type comes from the field and the casts only add noise. The empty view is inflated from item_no_data into a local named view, used once in setEmptyView, then left alone. Nearby, the item-child click lambda names its parameter view1, probably because view was already taken in that scope. I'll drop both casts and pass the inflated layout straight into setEmptyView, keeping the null root exactly as it is.

I'll leave view1 as it is, since renaming it is not needed for the cleanup. Behaviour should be identical: same ids, same layout, same adapter order. Other activities and fragments get the same treatment on their findViewById and fv calls, and imports that become unused can go. A build, plus a quick check that the empty state still appears with no comments, is enough.